The shared test helper for the services screens is named P7Host. The name is unclear and says nothing about what the helper does. Every test that opens those screens goes through it, so it should be renamed to something descriptive that makes test code easier to read and find.

TreatsHost builds the ZalveNexActivity home through P7Host.customer(email). It finds product rows through P7Host.row(list, position). The ZalveNex, PayBills and BuyLoad tests use the same object for customer, row, follow and returnTo. The helper's job is to supply customers and walk rows and screens across the services flows, so I'm giving it a name that says that. ServicesHost sits next to AppHost and TreatsHost and follows the same pattern. I'm renaming it outright rather than keeping a P7Host alias, because a leftover alias would let the opaque name linger.

The helper object itself needs the rename. Every call site and every testing.P7Host import has to switch as well: this file, the ZalveNex, PayBills and BuyLoad tests, and probably more that still need checking. Behaviour must not change. The tests need no new assertions. It is enough that they compile and pass as before, and that a project-wide search finds no remaining P7Host references.